The JPush wrapper exists, but other modules probably cannot reach it through the router the way they reach the other route services. As a result, push setup and the calls that depend on it likely never happen. It should be registered like the other service implementations.

JPushManagerImpl implements JPushManagerService and wraps JPush. Its class comment says every call uses the context stored by init, so init must run first. Nothing on the class registers it with ARouter, though. If callers fetch the service by path, which is probably how the route services are resolved, they get nothing back. That would leave push uninitialized and every later call failing or silently skipped. The other implementations (WebviewManagerImpl, UmengManagerImpl, AppManagerImpl, and the new Alipay, Amap and Tencent ones) are getting @Route annotations with paths of the form "/module/ClassName" at the same time.

I'll follow that pattern and annotate the class with @Route(path = "/lib_jiguang/JPushManagerImpl"). That is better than having callers construct the class directly, which would tie other modules to the concrete class. I still need to check that whatever looks up the JPush service uses this exact string, and that the module containing the class runs the ARouter annotation processor. A test should confirm that resolving this path returns an instance of JPushManagerService, and that init is called on it before any other method.